When a config template string looks like JSON (it starts with "{" and ends with "}") but fails to parse, the error is only printed. The helper still receives a partial or empty map, and the caller gets no failure signal. Callers need to be told the template failed, and the existing defaults must stay untouched.

Right now the code in CGConfigUnityWrapper builds a HashMap from the JSON template inside a try block. The catch for JSONException only calls printStackTrace and then falls through. So the map goes on to the helper holding whatever keys were copied before the failure, often none. A malformed template can therefore quietly wipe or partly set configuration, and the caller never learns anything went wrong. The fix is to report the failure through delegate.onConfigTemplateResult(false, e.getMessage()) and return at once, so the helper is never called. I'm not passing the partial map on, and I'm not silently switching to defaults, because a partial apply is exactly the bug.

I also have to update the comment so it describes the new contract. A test should give a string that is wrapped in braces but is invalid JSON. It should check that the delegate gets false plus a message, and that the helper is not invoked. It is also worth checking that templates that parse correctly still reach the helper.